The two Retrofit clients in ServiceGenerator have their base URLs baked in, one for FCM and one for cloud functions. They can't be pointed at a local stub, staging backend or test server without editing code. We want each endpoint overridable at runtime, with today's defaults unchanged.

Right now the static initializer in ServiceGenerator builds fcmRetrofit and functionsRetrofit with literal base URLs. Anything that wants to exercise those clients against something else, such as a mock HTTP server in a test, has no way in. The class is built in a static block, so callers can't inject a URL either. The lightest hook is to read a JVM system property for each base URL and fall back to the current literal. That means System.getProperty with the existing string as the default. I'll name them mamulkart.fcm.url and mamulkart.functions.url.

One catch: the properties must be set before ServiceGenerator is first loaded, because the static block runs only once. Retrofit also rejects a base URL that doesn't end in a slash, so an override needs one. A test should check two things. With no property set, both clients resolve to the current defaults. With a property set before class load, that client's baseUrl() reflects it.